Some doc comments in the form field layout class still name an internal product brand ("Zia") where plain wording ("AI field") reads better. The class also has several stray doc blocks that document nothing: they sit between members and attach to no declaration, or to the wrong one. I want neutral wording and none of these orphaned comments, so the docs describe only what they sit on.

The comment on showOCRWarningIfNeeded says it warns only for fields that have a Zia field. I'll change that to "an AI field", in line with the wording in related files. Identifiers like calculateZiaFieldValues or canShowZiaSearchInReport are code names, so renaming them is out of scope; only prose changes. The second issue is structural. One pile of KDoc sits before the single choice builder: a block describing a LinearLayout bound to FormFragment, then a "Pixels per dp" block with its 5dp padding arithmetic. Neither has a declaration under it, and the last one could be read as documenting whatever follows the "// Builds and updates…" line comment. Just before the "Enables or disables the views…" KDoc there are four more blocks, about a color holder, a lock flag, a non-null view and a choice-count bound. Kotlin attaches only the last KDoc before a declaration, so those four belong to nothing.

I'm deleting the blocks instead of moving them onto properties, because I'd first have to confirm each member exists and that the claims hold. The 5dp rounding and the lateinit throwing are examples. Misplaced docs that might be wrong are worse than none. If some of that information turns out to be worth keeping, it can be re-added beside the real declarations later. Nothing executable changes, so the only check is that the module still compiles and that the remaining KDoc still sits directly above enableFieldUI.